The maintenance history list reuses row views as it scrolls. Nothing currently checks that a recycled row is fully reset, so a row for a plain record could still show the status, type name or content text of the inspection record that used the view before it. That would mislead anyone reading the history. I want a regression test that proves a plain record shown in a recycled row has empty status, type and content fields. This keeps future adapter edits from bringing back stale text.

The existing tests in WeihuluruActivityTest start the history screen through the stub server. They only check the row count of lv_mainthistory and that some text such as "Replace oil filter" appears somewhere. Neither check catches view recycling: a list of two seeded records never reuses one row for another. So if ThistoryAdapter.getView fills whdtroy_State, tv_type_name or tv_content only when a value is present, and does not clear them otherwise, nothing fails.

Going through the activity is the wrong way to test this, because forcing a recycle in Robolectric is awkward and brittle. I'd rather build ThistoryAdapter directly on the application context with two Thistory beans. The first is an inspection with a status name, a type name, type 4 and contents. The second is a plain record with only contents. I then call getView(1, getView(0, null, list), list) so the plain record is bound into the inspection's view. A bare ListView is enough as the parent. The test needs imports for View, TextView, Arrays, ThistoryAdapter and Thistory.

The test asserts that the status, type name and content TextViews are all empty strings. The content assertion is the subtle one. The plain record does have contents, yet I expect tv_content to be empty. That probably means the adapter only shows contents for certain types, such as the inspection type. I still need to confirm that in the adapter before relying on it. If the adapter doesn't clear those fields today, this test will expose it, and the fix belongs in getView. No test change can cover it.